The shared request helper, commonHandleRequest, is called with different argument names depending on which view model you read. One file passes doRequest/doSuccess/doApiError/doException, another passes success/err/errEx, another handleRequest/doOnSuccess/doOnError/doOnOldError. Its own signature uses block/onResult/dataErrorHandler/errorHandler. Call sites written with named arguments cannot all agree with one signature, and readers have to relearn the vocabulary in every file. I want one consistent set of names for the request, success, data-error and exception callbacks, used by the helper and by every caller, with no change in behaviour.

The helper takes four parameters: a suspend lambda that produces a BaseResponse<T>, a success callback, a data-error callback that defaults to toastDataError, and a throwable callback that defaults to toastError. It pipes them through rawHandleRequest, then collect, onDataError and error. Callers, though, pass them as named arguments with names that vary by file. UsedMpvCarViewModel uses doRequest, doSuccess, doApiError and doException. UsedCarViewModel uses success, err and errEx. Named arguments bind by name in Kotlin, so every caller whose names differ from the declaration fails to compile. The fix is not a logic change. It is a matter of picking one vocabulary and applying it everywhere.

I'm settling on request, onSuccess, onDataError and onError. These names follow the chain inside the helper, where .onDataError and .error already describe the two failure paths, and they read naturally as event callbacks. I could drop named arguments and rely on position instead, but the error handlers have defaults, and in onDelete, onOffSell and onSell only the first two are passed. Named arguments keep those calls clear and protect against reordering. I could also add overloads or aliases for the old names. That would just keep the inconsistency going.

In this view model, the list-loading launch passes all four callbacks. The bodies stay exactly the same. On success they update sources[state] with an empty flag when pageNum == 1 and the list is empty, then map items with toCarItem(FeatureType.USED_MPV_CAR). On the data-error and throwable paths they set the empty flag on pageNum <= 1, set loadData.error, and toast. The delete, off-sell (State = 4) and sell (State = 2) calls only get their first two arguments renamed. Beyond this file, the helper's declaration and the CarSeekingPublish, LiveShowSelectGoods, UsedQuasiCar and UsedCar view models need the same renaming. Other callers probably exist too, and I need a project-wide search for commonHandleRequest to find them.

The compiler is the main check here, since any leftover old name fails to build. A test should confirm that each callback is still wired to the right outcome. A successful response should reach onSuccess. A response with a data error should reach onDataError, whose default is toastDataError. A thrown exception should reach onError, whose default is toastError.